The app decides whether a server reply succeeded by checking if the raw response text contains a "0" anywhere, and it recognises the 10002, 10003 and 10004 error cases the same loose way. Nearly any body contains a zero somewhere, in an id, a timestamp, a message or another error code. Failed replies are therefore treated as successes: the app parses them as success data, shows misleading toasts and opens the wrong screens. Every network callback, including the audio player screen, should act on the reply's actual status code. Only a real success code should be treated as success.

In this player activity, each network callback decides how to proceed by searching the raw response string. The share request, both favourite callbacks, the reversed lesson-summary page, the course-detail request and the user-level request all treat `response.indexOf("0") != -1` as success. Three of them first check for "10004", "10003" and "10002" the same way, to show the re-login dialog, the "登录超时" toast or the "无效的参数" toast. Only after that do they fall through to the zero test and hand the body to Gson.

The root problem is that substring matching tests the whole body, not the status. A "0" shows up in almost any JSON payload: ids, counts, durations, timestamps, and any other error code such as 10001 or 20002. So the success branch is taken for nearly every reply, failures included, and the code then reads a message or builds an entity from an error body. The error checks are loose too. A reply whose code is 0 but whose data contains "100045" would be handled as an expired token. Reordering the checks cannot fix this. The comparison has to be made on the parsed code.

I want one place that reads the status code from a reply and returns it as an int: `Utils.replyCode(response)`. Each call site then compares that value for equality with 0, 10002, 10003 or 10004. The same substring pattern exists in the login, password, phone-change, fragment and media-session code, so the helper belongs in the shared utils package, and all of those sites get converted in the same pass rather than each screen hand-parsing JSON. I considered parsing each response once into its entity class and reading a code getter. I am not doing that because the entity classes differ per endpoint, and the error checks run before the code knows which class applies. In the four-way chains I call the helper once per branch. That is a little redundant but keeps the edit mechanical. ChongSheWangJiMiMaActivity already keeps the value in a local `intCode`, which is fine too.

The helper has to cope with odd input. If the body is not JSON, lacks the code field, or carries the code as a string, it should return some value other than 0 (and not one of the handled codes), so a broken body never counts as success. It must not throw inside an OkHttp callback either. The behaviour change here is deliberate: unknown codes that used to slip into the success branch now match no branch at all. I still need to look at what each chain in this file does after its last else-if. For the favourite and user-level callbacks that probably means nothing happens for an unexpected code, which beats parsing garbage, but a generic toast might be worth adding later.

This file also needs the `Utils` import. The other activities, the fragment's `handleCode`, and the audio session callback need the same import and the same conversion. The login screen's check for 20002 and 20003 should become exact comparisons in the same way.

Tests should pin down the helper: a body with code 0 returns 0; code 10004 returns 10004; a body whose message or id contains "0" but whose code is 10001 does not return 0; and malformed or empty input returns a non-zero value without throwing. At the activity level, a 10001 reply to the favourite request should no longer show the success message.